Tapping a push notification of msgType 18, when the push service delivers the click with its own non-Activity context, does not reliably open the web page it points to. The click should open BaseWebActivity with the notification's URL, just as vendor-routed clicks already do, so users land on the linked content.

The notification click path goes through UmengNotificationListener.dealWithCustomAction, which receives the push service's context, not an Activity. For msgType 18 the route ends in BaseWebActivity.start(context, url). That builds an Intent with "news_url" and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag is what breaks the click. I'd rather fix this inside start than at the one caller. Any other caller holding an application or service context would hit the same problem. So I add the flag only when the context is not an Activity. That keeps normal in-app navigation in its current task.

In PushRoutingTest, inside the loop over msgTypes, I add a case for type "18". It calls dealWithCustomAction with the application as context, which stands in for the service's context. It then takes the first started intent and asserts two things: the component is the expected web activity class (c[2]), and "news_url" equals the alarm URL. I should probably also check that the vendor route for the same type still passes. I'll widen the class comment to cover notification clicks.